The settings screen doesn't build. Its `@BindView` fields carry no view id, and the top bar title is set through an unclear call, `topBar.v("我的")`. The screen should compile, bind its top bar and notice icon, and show the title "我的". The notice icon should still reflect whether recommendations are enabled.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with bare `@BindView`, which gives ButterKnife no id to resolve. `initView` calls `topBar.v(...)`, whose meaning is unclear. The `SettingFragment_ViewBinding` class looks up `R.id.topbar` and `R.id.qib_user_notice`, so I'll give the annotations exactly those ids. This id is lowercase `topbar`, not the `topBar` used in the other fragments, and mixing them up would make `findRequiredViewAsType` fail at runtime. I'm keeping ButterKnife rather than switching to manual `findViewById`, because the binding class already does the lookups and I'm giving it an `unbind` that clears the fields and the click listeners.

For the title I'll use `setTitle`, the `QMUITopBarLayout` method. The tool, article and player fragments get the same fixes. The bare `@OnClick` still needs a look against the four views the binding wires to `viewClick`. A test should check three things: the fragment inflates without a required-view error, the title reads "我的", and the icon follows `NoticePrefs.isRecommendEnabled()`.